The ask-a-question flow test walks the chat through choosing a reading, typing a question and picking a card, but it never checks what the user sees along the way. It should confirm the reading button's label and that only the steps already reached are visible.

Right now the test in AskQuestionTest clicks btnTypeReading and later btnSelectCard on the last chat row, and checks only the selected index and the activity launched for the card pick. A row could show the wrong label, or show every step at once including payment, and the test would still pass. That is the gap I want to close: the flow is meant to reveal steps one at a time.

I'm adding two kinds of checks. Before the reading click, I assert that btnTypeReading reads "Choose your reading". After the question is sent and the UI settles, I assert that btnSelectCard is shown and btnPayment is not. I'm using isShown rather than a check on visibility alone, since isShown also takes hidden parent containers into account. No production code changes. If the label text or the order of steps changes on purpose later, these assertions will need to change with it.